The Compose lambdas for the top app bar call the composer through the unclear names `t()` and `z()`. The skip check that depends on them cannot be read or checked at a glance. They should use the standard runtime names, and the comments that cite these calls should match.

In `IconButtonActionsLambda.content`, the early exit masks the changed flags with 81 and compares the result to 16. When that holds and `composer.t()` is true, it calls `composer.z()` and returns. The surrounding pattern makes the meaning clear: the composer is asked whether it is skipping, then it skips to the end of the current group. So I'll call these `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface. The alternative is to leave them and explain them in a comment, but that still leaves callers tied to names nobody recognises.

The mask, the comparison, the return and the trace calls all stay exactly as they are, so behaviour does not change. The explanatory comment that names `composer.t()` also needs updating so it stays truthful. The same rename has to happen across the sibling lambdas in the other files. The preview call sites and the `AbstractComposeView` host move to readable names at the same time. A test should check that a skipping composer with flags matching the mask returns early without drawing the actions.